The init test only checks that a newer server version shows the update dialog and its title. It does not check how the dialog changes with the update type the server sends. Type 2 should offer "Later", and any other type should force the update with "Quit game". Type 1 should show no update dialog at all. The test should cover these so that regressions are caught.

Right now aNewerVersionShowsTheUpdateDialog sets mServer.updateVersion above appVersion(), runs SdkTestSupport.initGame, and checks that an update was shown and that update_title reads "New version". Nothing pins down the cancel button, so a mix-up between optional and forced updates would go unnoticed. The default updateType on the mock server probably gives the optional flavour, because the first dialog should read "Later" on update_cancel. I'll rename the test to say it checks the dialog of each type.

In the same test I'll set mServer.updateType to 3, reset with SdkTestSupport.reset(), init again, and expect "Quit game" on the cancel button. Using 3 rather than 1 shows that the rule is "anything but 2 forces". Then I'll set type 1, reset, init and call settle(). The check is that the latest dialog is not a showing UpdateDialog. It can't be a plain null check, because other dialogs may still appear. I still need to confirm that reset() clears the earlier dialog state so the checks don't pick up a stale dialog.